The grid-height fix and the tip rendering in HotListFragment are private, so tests cannot exercise them directly. Tests should be able to check that a GridView gets sized to show all its rows and that tips shown later replace earlier ones.

Today fixGridViewHeight reads the GridView's adapter and returns early when the adapter is null, before it works out a height. showTips removes all child views from tipFlipper whenever it already has children, so each call replaces earlier tips, and an empty list leaves the flipper with no children. Both methods are private, so a Robolectric test can reach them only through the full request flow. That flow starts with hotListRequest.search and probably needs network stubbing. Reflection would work but it is brittle.

I'll drop the private modifier and make both methods package-private. This keeps them off the public API but lets a test in the same package call them. No behaviour changes. Tests should pin down three things: a null adapter is a no-op, repeated showTips calls leave only the newest tips, and an empty list clears the flipper. The Robolectric config with fixed qualifiers keeps the measured sizes deterministic.